OrdersTracker starts its background startup coroutine through a synthetic defaults helper that takes a bitmask and a null placeholder, not a real public API. The call should go through the ordinary public launch entry point with the same defaults. That keeps the source readable and lets it compile cleanly against the coroutines library.

Right now the OrdersTracker constructor calls BuildersKt.launch$default on a new background scope. It passes null for the context, 0 for the start mode, the StartupAction lambda, a mask of 3 and a trailing null. The mask tells the helper to fill in the first two parameters with their defaults, which are an empty coroutine context and the default start mode. So I can write the call as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, and it should behave the same. StartupAction still runs asynchronously, as the comment says, with no change in dispatch or timing. That means importing EmptyCoroutineContext and CoroutineStart.

This is the same rewrite as in InstrumentGroupFragment, so I'm applying the pattern consistently rather than picking another start mode or context. StartupAction is also gaining type arguments on Function2 so it fits the block parameter's type. A test should confirm that constructing OrdersTracker still returns immediately and that the startup registration runs afterwards on the background scope.